Every presenter in the request package repeats the same anonymous ResultCallback. It forwards success to view.onDataLoaded and failure to view.onDataError. PairPresenter is one of them. The boilerplate makes the presenters noisy and lets them drift apart. I want this forwarding written once and reused, with no change in how results reach the view.

PairPresenter.submit calls PersonalInfoApi.updatePersonalInfo with name and sex and an inline ResultCallback<BLPersonalBean>. That callback only passes the bean to view.onDataLoaded or the message to view.onDataError. LateLessonRequest, ScorePresenter and OrderPresenter carry the same block, and MessagePresenter already pulled it into a private generic callback() helper. That helper points toward sharing the logic. But a per-class helper would still be copied into every presenter, so I'd rather have one package-level ViewCallback<T> that wraps the view. PairPresenter then passes new ViewCallback<BLPersonalBean>(view), and the ResultCallback import goes away.

ViewCallback has to accept whatever view type these presenters hold. That type probably has to be one shared interface exposing onDataLoaded and onDataError, which still needs a look. The bound on T should probably match what MessagePresenter used, BaseHttpBean. A test should check that success passes the same bean to onDataLoaded and failure passes the message unchanged to onDataError.